In FeatureSelectListener, the anonymous TagAdapter's getView names its UserFeature parameter `s`, which reads like a string and hides what it holds. Give it a name that says it is a feature, so the tag-selection code is easier to read and maintain. Behavior must not change.

Inside FeatureSelectListener, the anonymous TagAdapter<UserFeature> overrides getView(FlowLayout parent, int position, UserFeature s). The method inflates R.layout.tv, sets the text from s.getTag(), and, when selectedIds is not null, splits selectedIds.toString() on commas. It adds position to checkedPositions for each id that equals s.getId(). The single letter `s` looks like a leftover String parameter, and that is misleading next to selectedIds, which really is string data. Renaming the parameter to `feature` makes the getTag and getId calls read naturally.

This is a plain rename of a local parameter, so I only need to change its two uses inside the method. It is an override, and parameter names are not part of the signature, so TagAdapter and any callers are unaffected. The loop, the null check and the population of checkedPositions stay exactly as they are. The comment about setSelectedList being called after setAdapter still holds. No new test is needed. Existing behavior around preselected tags should stay the same.